The list adapter base class guards every list access with a private null-check helper whose name says "Date" when it means "Data". The misspelling misleads anyone reading getCount, updateItem, the addItem and addList overloads, or clearAll. It suggests a date check where the helper only tests whether the backing list exists. The helper should be renamed so its name matches what it checks. The adapter's behaviour must stay exactly as it is: a null list still gives a count of 0, and the mutators still do nothing.

The private helper isDateNotNull does nothing more than return whether mList is non-null. Every public operation in the class gates on it. getCount returns mList.size() or 0, and updateItem sets an element only when the position is below the size. Both addItem variants skip null items, both addList variants skip null or empty lists, and clearAll clears and notifies. The only problem is the name. "Date" is a misspelling of "Data", and it makes readers stop and look for date logic that is not there.

I am renaming the helper to isDataNotNull. I considered inlining mList != null at each call site, since the helper is a one-liner. I prefer keeping a named predicate: the comment in getCount already talks about setList nulling the list, and one named guard keeps that intent in one place. The helper is private, so no subclass or outside caller can depend on the old name, and nothing outside this file should need changing. I still want a quick search of the project for any stray reference, such as reflection or copied code, before calling it done.

Every call site switches to the new name: getCount, updateItem, both addItem overloads, both addList overloads, and clearAll. I am leaving the conditions around them untouched, including updateItem's bounds check and its lack of a notifyDataSetChanged call, so no behaviour moves. A test should pin down the null-list contract. After the list is set to null, getCount returns 0, and addItem, addList and clearAll neither throw nor notify observers. With a non-null list, each mutator changes the contents as before.